The AI agent screens import ToastUtils and StringExtUtils from several different packages and call the sensitive-word check under different names. The report screen uses one package path and hasRegexMatch, while sibling screens use others. Every screen should use the same shared toast and string helpers through one consistent API, so the project builds against a single helper library and the screens are easier to maintain.

Right now the report screen takes ToastUtils from lib.app.common.ui.toast and StringExtUtils from lib.ext.app.text. It blocks the click when hasRegexMatch finds SensitiveWordUtil.senesitiveRegex in either str1 or str2. Other screens in the module do the same check under hasRegexMatch, hasMatch, containsSensitive and matchesRegex. The screens also import the helpers from several different packages. The shared helpers now live at app.common.ToastUtils and lib.ext.base.util.StringExtUtils, and the match method there is containsMatch. So this file has to move to those imports and that method name. The arguments and the toast text stay exactly as they are.

I am not adding a local wrapper or alias to paper over the old names. Every sibling screen is moving to the same calls, so one direct API is cleaner. Other call sites need the same care. ErrorLog.record becomes log. buildChatMessage becomes buildMessages. The tab widget's setTabData and getCurSelectPos become initTabs and curSelectPos. Files not in front of me probably still need a look. A test should confirm that both fields are still checked, that the first match shows the toast and returns, and that input with no match passes through.